KeepAliveScreen.handleKeyCode checks for '*' and '#' by comparing raw numbers (42 and 35), and a comment is needed to say what those numbers mean. Readers can't tell the intent at a glance. The key checks should read as the named MIDP key constants, with no change in behaviour.

Right now handleKeyCode compares keyCode against the literals 42 and 35. The Javadoc explains that these are the MIDP codes for '*' and '#'. On '*' the method turns the lights on through DeviceControl.setLights(0, 100) and reports the key as consumed. On '#' it shows the loader and calls cycleMode, but only when app2.route is non-null. Otherwise it reports the key as not consumed. The literals work, but they depend on the reader trusting the comment. The same kind of magic numbers for game actions and key codes are probably being replaced with names in other screens too.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR and Canvas.KEY_POUND. Their values are 42 and 35, so behaviour stays exactly the same. I'll also drop the part of the Javadoc that explains the numbers and keep the sentence about when '#' is consumed. I'm not adding local constants, because the platform already provides the names. A test should confirm that '*' returns true whether or not there is a route, and that '#' returns true only when app2.route is set.